The CSV import test in DocumentTest finds the open file chooser with its own hand-written loop over every window. Other tests probably do the same lookup through a shared helper. This test should use that helper too, so the way visible dialogs are found stays consistent and the test is shorter.

Right now the lambda passed to `attendre` walks `Window.getWindows()`, skips windows that are not showing, and calls `composants(w, JFileChooser.class)` twice, once to check it is non-empty and once to take the first element. It returns null when nothing matches, so `attendre` keeps polling until the chooser opened by `jMenuImportCSV_actionPerformed` through `invokeLater` appears. This duplicates a generic lookup that `affiche(Class)` probably already does. I want to call `affiche(JFileChooser.class)` instead of keeping or tidying the loop, so there is only one place that defines what "a displayed component" means.

Before switching, I need to confirm that `affiche` matches the old behaviour. It should only consider showing windows and should return the first match. It must also return null, not throw, when nothing is found yet, otherwise `attendre` stops polling early. If more than one window holds a chooser, the order it picks may differ, but only one should be open here. The rest of the test stays as it is: it picks filter `1 + separation`, selects the file, and checks `GestionBureaux.getSize()` against `avant`. It should still pass unchanged.